Searching unfinished orders by user ID or user name is case-sensitive, even though the search text is upper-cased. Typing a lowercase or mixed-case user name can therefore fail to find matching orders. The filter should match user IDs and names regardless of case, the same way security IDs and symbols already do.

The filter trims and upper-cases the search text. It then calls contains on each field. getSecId and getSymbol are upper-cased before the comparison, but getUserId and getUserName are compared as they are. Any user ID or name with lowercase letters can never match a search that spans those lowercase letters. The fix is to upper-case getUserId and getUserName before calling contains, so both sides of the comparison are normalized the same way. Lower-casing the search text instead would break the secId and symbol checks, which rely on the upper-cased text.

The condition checks getSymbol and getUserId twice. That is redundant but harmless, and I will leave it as it is. getSource also compares without upper-casing. Whether the source values are always upper case still needs a look, and I will leave that check unchanged here. A test should confirm that a lowercase or mixed-case user name or ID matches no matter how the search is typed, and that an empty search still matches every order.